Nothing guards the most basic home-screen flow: adding a new document. A user taps add, the editor opens, they give the idea a title and finish editing. The list should then hold one more entry, with that title, and opening it should show a document whose central idea has that title. The home-screen test harness also cannot reliably wait for work that finishes off the main thread, so a test of this flow would check state too early. I want a test that covers the whole add, edit, list and open path, and a harness that really waits for that work.

The home-screen test builds `MainActivity` and looks up `NewIdeaListViewFragment` by its tag. Its `settle()` helper then idles the main looper for three seconds of Robolectric time. That works for the grid-mode test, because that test only dispatches to the controller and reads component state. Adding a document is different. Work probably hops onto background queues that run on real threads, outside Robolectric's scheduler, and then posts results back to the main looper. One big idle returns before those threads have done anything, so whatever they post arrives after the assertions have run.

I'd rather not make those queues synchronous or inject executors just for tests, because that means touching production wiring. Instead I'll make `settle()` alternate between the two clocks. It will sleep 50 ms of real time, then idle the main looper for 200 ms, and repeat that 20 times. Background work gets about a second of wall time to finish, and each callback it posts is drained in the step that follows. `Thread.sleep` forces `throws InterruptedException` onto `settle()`, onto `start()`, and so onto the existing grid-mode test as well.

The new test takes the proxy count right after `start()` and compares against it, because the list may already hold documents and I can't assume it starts empty. It dispatches `IdeaListAddIdea("")` through a rerendered controller and settles. It then takes the fragment's editor view, sets `editedIdea.titleText`, and calls `onEditFinished` with the save flag true. It locates the new entry through `findProxyByUrl` using the `fileURL` stored in the editor's luggage. Finding it by URL rather than by list position keeps the test independent of sort order. I still need to confirm that the Kotlin members the test calls can be reached from Java under the names `getMIdeaProxies` and `getMIdeaEditorView`.

The test should pin down three things: the count grows by exactly one, the summary's title is "added", and `onDrillDownTo` opens a fragment tagged "SolarSystemViewFragment" whose `currentIdea.text` is "added". Together these check that the title is actually persisted and read back, not just shown in the list.